Several public methods and fields on HomeStepPresenter have names that do not say what they do. refreshView actually stops the floating widget. showDialog and showRewardDialog just forward page-selected and resume events. startCountdown starts the RTA check. requestCashOut takes a money amount and a pay type, but its parameters are called as if they were ids. One doc comment names the wrong battery helper. Anyone wiring up the home screen is misled by these names. Please make each name, parameter and comment match the real behaviour, with no change in what the presenter does.

HomeStepPresenter is mostly a thin layer that passes calls through to stepView, and many of its names no longer match where those calls go. refreshView calls stepView.stopFloatingWidget(). showView calls refreshFirstItem(). showDialog calls onPageSelected(). showRewardDialog calls onResume(). restoreState calls onCreate(bundle). onCompleted calls onDestroy(). A caller reading "showRewardDialog" would expect a dialog, but all it gets is a resume forward. The fix is to name each method after the view method it forwards to. That way the presenter's lifecycle entry points line up one to one with the view's.

The state fields have the same problem. rewardEnabled, with its getter and setter, is a plain boolean that, judging by how the surrounding code uses it, tracks whether the RTA check has run. So rtaChecked, with isRtaChecked and setRtaChecked, describes it better. selectedIndex is an int that starts at -1. It does not look like a list selection. It probably holds an RTA step waiting to be handled, so I'm calling it pendingRtaStep. I'm inferring both meanings from how they sit next to the RTA logic, so I still need to check the call sites before settling on these names. startCountdown is guarded by loading and then calls rtaTargetCheck?.start(). Its own doc comment already says the guard keeps the RTA check from restarting until onRtaResult clears the flag, so startRtaCheck is the accurate name. The comment should say "RTA check" instead of "countdown".

requestCashOut takes rewardBeanId and formId and passes them to cashOutModel.requestCashOut(uid, …). I'm renaming them to money and payType, which is how the cash-out model appears to treat them; I'll confirm that against its signature. The doc comment changes from "either id" to "either value". The empty check with TextUtils.isEmpty stays the same. So does the early return that sends nothing and posts no failure event. executeTask's parameter loses its Hungarian-style name mListBean.

The comment on requestReward says "1" is sent when BatteryUtils.checkDevice passes. What the mapping actually describes is charging state, which matches the chargeState field ("1" charging, "2" not). So the comment should name BatteryUtils.isCharging. I need to confirm that requestReward and changeStatus really call that helper before I write it down.

I'm choosing to rename rather than add aliases or deprecated wrappers. This presenter has few consumers, and keeping the old names around would keep the confusion alive. The cost is that every caller has to move at once: the fragment or activity that drives the lifecycle and the RTA flow, and whatever reads the getters. The compiler will catch any missed Kotlin references. Reflection or string-based lookups would not be caught, so I'll search for those. Alongside this, NewHomeStepView gets a small cleanup. It drops redundant locals that only existed to re-bind smart-cast items, and it replaces the literal 8 passed to setVisibilityState with View.GONE. The behaviour is identical.

No behaviour should change, so tests should pin that down. Each renamed presenter method should invoke exactly the matching stepView method. startRtaCheck should start rtaTargetCheck once and do nothing on a second call until the loading flag is cleared. requestCashOut should not reach cashOutModel when either argument is null or empty, and should forward uid, money and payType in that order otherwise. The rtaChecked and pendingRtaStep accessors should round-trip their values, with pendingRtaStep starting at -1.